The binding for the talk room's chair list still reaches its view ids, its layout id and its child lookup through helpers that differ from one binding class to the next. The sibling bindings are moving to the project's standard generated resource class and a single shared child-view lookup. This class should follow, so all bindings read the same way and the odd resource holders can eventually go. Its behaviour must not change: the same nineteen views are required, the same view is reported when one is missing, and inflating into a parent works as before.

SelvozaTalkListChairBinding already implements androidx ViewBinding. It is a merge-style binding whose getRoot hands back the parent passed to inflate. Its bind method walks nineteen required children in field order inside a labelled missingId block. Before each lookup it sets id to the id it is searching for. A null result breaks out of the block, and the exception that follows names that one id. Today every id comes from ResourceIds, the layout comes from LayoutRes, and each lookup goes through ViewUtils.findChildView. inflate throws NullPointerException("parent") for a null parent, then uses the two-argument inflate with LayoutRes.view_selvoza_talk_list_chair to attach the views before calling bind(parent).

Nothing in this class is broken. The problem is inconsistency. The other binding classes reach the same kind of helper under different names: b_2.K, ViewLookup.findChildView, and here ViewUtils.findChildView. They also read ids from ResourceIds and LayoutRes. Those bindings are moving to ViewBindings.findChildViewById and to R.id and R.layout from zalroria.ikara.ikarasdk.R. Some of them also switch their interface from a_2 or RootViewBinding to ViewBinding. This class already has the right interface, so only the resource references and the lookup call need to change. Leaving it on ViewUtils would keep one more caller tied to a helper the rest of the codebase is moving away from.

I am replacing the imports of ViewUtils, LayoutRes and ResourceIds with ViewBindings and R. Every ResourceIds.x becomes R.id.x and every findChildView call becomes findChildViewById, with the argument order (id, rootView) unchanged. I considered keeping ViewUtils and only swapping the id source. That would leave this file as the last user of an odd helper, so a full switch matches the siblings better. I am not restructuring bind. The labelled block, the field-order walk and the single constructor call at the end all stay as they are, because the error reporting depends on them.

Some points need care. blurLeft and blurRight are plain Views with no cast, so only their absence can fail. Every other field is cast, and a type mismatch throws ClassCastException outside the missing-id path. That only stays the same if findChildViewById returns the same view that findChildView did. I still need to check that it searches the same subtree from rootView. I also need to confirm that each R.id name exists under the same spelling, including btnSeatMC, rlSeatMC and lottieRippleMc. The lookup order must stay exactly as it is, because the reported id depends on which lookup fails first.

Other things have to line up as well. R.layout.view_selvoza_talk_list_chair has to resolve to the same layout the LayoutRes constant pointed at. ViewBindings has to be reachable from the unnamed package the same way ViewUtils was. Once every binding has moved, ViewUtils, ResourceIds and LayoutRes may have no callers left, but I will check usages before removing anything. The longer lookup lines push a few statements past the usual width, and I will reflow them where the formatter needs it.

A test should inflate the layout into a real parent and check that all nineteen fields are non-null and that getRoot is that parent. It should also remove one child, for example one in the middle of the order such as lnListChair, and check that the exception names that id rather than a later one. Passing a null parent to inflate should still throw NullPointerException with the message "parent".